When a service is requested for one app name and then for another, the cached Retrofit service is shared across app names. Requests can then go out with the wrong app's headers. Each app name should get its own service instance so its requests carry the correct headers.

Right now the `serviceCache` lookup is keyed only by `serviceClass.getName()`. The rebuild check does compare `headerInterceptor.getAppName()` with `appName`, so a change of app name triggers a new service. That fresh service then overwrites the single cache entry for the class. Any caller still holding the old instance keeps the interceptor it was built with. But the shared `headerInterceptor` field is replaced each time, and with two app names in use the cache ping-pongs between rebuilds. I want the cache to distinguish app names directly, so I'm folding `appName` into the key, using a "#" separator for both the get and the put.

An empty or null `appName` just yields a key like "Name#" or "Name#null". That is fine as a distinct bucket. The interceptor comparison stays as it is, so a service is still rebuilt whenever the app name differs from the last interceptor's. That check probably deserves a second look later. A test should request the same service class with two app names, alternate between them, and confirm that each returns a stable instance sending its own app name header.